The account selector screen should be an ordinary Hilt-injected fragment: its analytics manager and view model should be supplied by Hilt when it attaches. Today the base fragment it builds on works through its own helper types for context wrapping, component lookup, view-model factory and injection. Those are not Hilt's fragment component machinery, so the screen cannot rely on Hilt to inject it. The base should behave as Hilt expects for fragments: one stable context wrapper, a Hilt-aware view-model factory, single injection on attach, and an error when a fragment is reattached to a different activity.

Right now GeneratedHiltFragment implements ComponentHolder and keeps a volatile HiltComponentManager. It builds that manager lazily in getComponentManager with double-checked locking on componentLock. It wraps the context through HiltComponentManager.createContextWrapper and sets contextInitialized from ContextCheckUtils.isHiltContext. It hands out a factory from ViewModelFactories.fragmentFactory. In inject it casts generatedComponent() to AccountSelectorListener and calls onAccountSelectorAttached with the fragment. The overall shape is right: one wrapper per fragment, one injection guarded by the injected flag, and an onAttach check that rejects a second, different activity. The problem is the types it talks to. Where those helpers come from is unclear, and they are not the contract Hilt uses for fragments.

The account selector fragment extends this base and is annotated @AndroidEntryPoint, with an @Inject AnalyticsManager and a viewModels() delegate for AccountsViewModel. To populate it, the component returned by generatedComponent() has to be the one Hilt builds for the fragment, and the injection call has to be the one Hilt generates for that class. A listener callback named onAccountSelectorAttached is not that. So I am moving the base onto Hilt's own pieces. It will implement GeneratedComponentManagerHolder, hold a FragmentComponentManager, and build the context with FragmentComponentManager.createContextWrapper, also for the layout inflater clone. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Injection casts to AccountSelectorFragment_GeneratedInjector and calls injectAccountSelectorFragment. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity.

Another option is to keep the project's helper types and have them delegate to Hilt internally. The class already mirrors Hilt's fragment base field for field, though, so that layer adds indirection without changing behaviour. Talking to Hilt directly also lets the holder interface dictate the accessor name. The getter therefore becomes componentManager(), which is what GeneratedComponentManagerHolder expects, and generatedComponent() calls through it. Any other caller of getComponentManager() on this class will need updating; I still have to search for those. The same goes for any remaining users of HiltComponentManager, ContextCheckUtils, ViewModelFactories, PreconditionChecks or AccountSelectorListener elsewhere, which may become dead.

Edge cases stay mostly where they were. The double-checked locking with the volatile field is unchanged. initializeContext still creates the wrapper only once, so getContext keeps returning the same object. The onAttach message text is unchanged. contextInitialized is now fed from FragmentGetContextFix rather than ContextCheckUtils.isHiltContext. I want to confirm which value Hilt's fragment base actually stores there, because that flag probably controls what getContext returns after detach, and I don't want that behaviour to drift. The inject call still hard-codes AccountSelectorFragment through Identities.identity(this), so this base only serves that one fragment. That matches the single subclass I know of, but reusing the base for another fragment would break the cast.

The build has to produce AccountSelectorFragment_GeneratedInjector, so the fragment's @AndroidEntryPoint processing and the Hilt dependencies need to be in place in that module. The navigation action AccountSelectorFragmentDirections.openAccountDetails also has to exist in the nav graph for the new fragment to compile.

A test should launch the account selector in a Hilt test activity and check three things: that analytics is non-null after attach, that the view model resolves through the Hilt factory, and that calling inject twice injects only once. It should also assert that getContext returns the same wrapper on repeated calls. Finally, it should check that reattaching the same fragment instance to a different activity fails with the "onAttach called multiple times" message.